When a photo is picked from a gallery or document provider that has no file path for it, the tattoo screen crashes. This happens when the provider returns no cursor, no row, or no DATA column. The pick should still work. The photo should be decoded from the uri and passed on without a path.

After the pick, TattooActivity queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. If the provider returns null, the call throws a NullPointerException. If the provider lacks the column, getColumnIndex gives -1 and getString fails. If there is no row, reading still fails. The path is only an extra, though. The bitmap itself comes from BitmapUtils.getBitmapFromGallery reading data.getData(). So I can let picturePath stay null and keep the decode and the startActivity flow as they are.

I will start picturePath at null. I only read it when the cursor is non-null, moveToFirst succeeds and columnIndex is at least 0, and I close the cursor whenever it exists. The Sunglass, Quotes and Mustache screens have the same pattern and need the same guard. For the test, the test provider should be able to answer with another column, or with no cursor at all. The test should then check that the started activity gets a null "picture" extra while Util.bmimg is still the decoded photo.